The J43 chat test proves less than it should. It signs the user in, then starts the IM session by hand. It also passes the dealer's name into the chat screen, so the session list can show that name without the app ever asking the server for it. The test should instead follow the real path: a user with a stored IM session logs in and the app brings the session back itself. The chat should open on the dealer's peer id alone, and the chat list should show both the message and the dealer's name as the server gives it.

Today `userWritesToADealerAndTheChatIsListed` calls `LoginActivityTest.login` first. It then writes the identify and sig prefs (the usersig call's digest is blank in this tree, so the app cannot fetch them). Next it calls `ImLoginManager.loginWithStoredCredentials` itself and waits on a listener flag. So it never checks that logging in restores the IM session on its own. It also opens `ChatActivity` with a "name" extra of "京诚二手车", and then only waits for the message text in the `SessionActivity` list. If the name showed up at all, it came from the intent, not from the server's record of peer "d1".

I'll reorder the steps. The prefs get seeded before login, and then `LoginActivityTest.login` runs. After that I wait until `ImLoginManager.INSTANCE.isLoggedIn(app)` is true. This way the app's own post-login path has to pick up the stored credentials. Because the prefs are written before anyone logs in, the user has to exist already when I look up its id. So I change the second argument of `StubServer.userByTel` from false to true. Its exact meaning still needs a look, but it is probably what makes the stub create the user if none exists yet. I drop the name extra from the chat intent. That leaves the app to resolve the dealer's display name from the server for the IM account.

The assertion should pin down two things together: the sent text "这台车还在卖吗" and "京诚二手车" both appear in the list. The name check only means something because nothing in the test supplies that name. The app side may need work so that login restores the IM session and so that the session list looks the name up, if it does not already. I also update the class comment to say that the chat is listed under the dealer's name.